In the goods detail quantity picker, if the user clears the count field and then taps plus or minus, the app crashes. An empty count should behave as zero: plus should give 1, and minus should leave the field unchanged. The same fix is needed in the classification tab's picker.

Both the plus and minus listeners in ActShoppingDetail read the count with Integer.valueOf on the trimmed text of item_act_goods_detail_edit. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The existing comment already notes this. I'll switch both reads to TempDataUtils.string2Int. I expect it to return 0 for an empty string, which the new test behaviour relies on, but I still need to confirm what it returns for garbage input. I prefer this to wrapping each call in try/catch because it is one consistent parse. With 0, plus writes "1" and updates tNum, and minus fails the num > 1 check, so the field stays empty.

FragClassification has the same listener pair with the same Integer.valueOf reads, so it needs the same edit. A test should clear the field, press minus and assert the text is still "", then press plus and assert "1". It should then run the usual flow in both sheets, for example checking that num "2" is passed to the order commit screen.